The call service no longer compiles against the reworked conversation service API. Its transport observer still relies on the old default observer base and the old way of getting call stats from a descriptor. It needs to follow the new API so calls can keep progressing on connection creation.

The TransportObserver in CallService extends ConversationService.DefaultServiceObserver. In both onPushDescriptor and the pop path, when the operation is OP_CREATE_CALL_CONNECTION, it gets callStats through descriptor.getCallDescriptor(), sets OP_CALL_CONNECTION_CREATED and calls updateCallProgress(). The conversation service API has been reworked. Other callers now extend ConversationService.ServiceObserver and register with addServiceObserver and removeServiceObserver. So I'll switch the base class to ServiceObserver, which probably leaves the overridden callback signatures as they are, and check that the registration sites in this file use the new methods.

For callStats, I'll cast the descriptor to ConversationService.CallDescriptor rather than keep an accessor. The cast assumes a descriptor delivered for OP_CREATE_CALL_CONNECTION is always a CallDescriptor. I still need to confirm that, because any other descriptor type would throw ClassCastException. A test should push and pop a call descriptor for that operation and check that callStats is set and the call progress advances.